Two bugs in the reader helper. Writing a SIM card sends the IMSI where the ICCID belongs, so the card gets the wrong data. The error reporter also always leaves the state at -1, even after it has reported, closed the links and marked the state closed. Both need to behave as intended.

The error routine sets dataState to 3 and calls close() when retries are used up or flag forces a report. After that, unconditionally, it overwrites dataState with -1. So a closed helper never shows state 3 afterwards, and any code that checks for 3 sees "error" instead. The fix is to record -1 first and let the report-and-close branch overwrite it with 3. Dropping the -1 entirely would be wrong, because when a retry is still pending the error state still has to be recorded. A test should cover both outcomes: the state ends at -1 while retries remain, and at 3 after the final failure or when flag is true.

In writeSimCard, Mini_sim_imsi_write_mid gets imsiBytes twice, so iccidBytes never reaches it. The second argument should be iccidBytes. The smsc call after it already takes iccidBytes, and I leave it as it is. A test should confirm that the native write gets both distinct values.